WeChat sharing is written against a Tencent SDK surface whose classes and members have unclear single-letter names (`d_2`, `g`, `f`, `api.a(req)`, `req.d`). Nobody can tell what a message's title, thumbnail or scene is, or check a request against the WeChat OpenSDK documentation. The public static `api` field has the same problem, and the tests need to replace it. The code also reads the share platform from `ShareInfo`'s width and the local file from its share URL. Sharing should be expressed in the documented WeChat OpenSDK terms, with no change in behaviour or return codes.

Right now every share method in `WechatShare` builds its request from types and fields that say nothing about their role. A webpage object is `g` with field `a`. A message is `d_2`, whose fields `b`, `c`, `d` and `e` hold the title, description, thumbnail bytes and media object. The request is `com.tencent.a.a.d.a_2.a_3`, with `a`, `c` and `d` for transaction, message and scene, and `api.a(req)` sends it. `init` gets the api from `c_2.a(context, appId, true)` and registers it with `api.a(appId)`. Which `a` does what depends only on its argument types. That is hard to review and impossible to match against the published SDK.

I will move the whole class onto the WeChat OpenSDK types. `IWXAPI` comes from `WXAPIFactory.createWXAPI` and is registered with `registerApp`. Media objects become `WXWebpageObject`, `WXImageObject` and `WXTextObject`, wrapped in a `WXMediaMessage`. Each request is a `SendMessageToWX.Req` carrying `transaction`, `message` and `scene`, and goes out through `sendReq`. The public static `api` field takes the `IWXAPI` type, because callers and tests reach it by that name. I considered a thin wrapper of my own around the current classes. It would still hide the real SDK behind a second set of names and gives nothing the SDK's own interface doesn't already give. So the mapping stays one-to-one, with the same field filled in the same order.

The second muddle is in `ShareInfo`. The platform is read through `getWidth()` and compared with 8197, and the local image path is read through `getShareUrl()`. I will read `getPlatform()` and `getFilePath()` instead, which requires those accessors and setters on `ShareInfo`. The QQ share class reads the share type from `getHeight()` and the local image from `getShareUrl()`, and calls its own SDK through names like `tencent.b` and `tencent.a`. It gets the same treatment (`Tencent`, `IUiListener`, `UiError`, `getShareType`, `getFilePath`) so both platforms read the same fields. Any other caller that fills `ShareInfo` with width and height for this purpose probably needs a look too.

Behaviour must not move. Platform 8197 still selects scene 0 and anything else scene 1. `shareImage` still returns 5 before decoding anything when the file is missing. Transaction ids are still the type prefix plus the current millis. The full-size bitmap and the caller's thumbnail are still recycled, and the scaled thumbnail is compressed through `BitmapUtil.compressBitmap(thumbBmp, true)`. A true result from `sendReq` maps to 0 and false to 5, matching the codes the QQ listener uses. Two things stay as they are and I am not touching them here: `decodeFile` can return null for an unreadable path in the webpage flow, and `api` is shared, so the last `init` decides it for every instance.

The test should drive `shareImage` through the real entry point. It writes a small JPEG to the cache dir, calls `init`, and then swaps `WechatShare.api` for a proxy that captures `sendReq`. It forwards every other method to the SDK's instance, since nothing under the test runner can deliver the request to the app. With platform 8197 and the file path set, it should assert a return of 0 and that the request's scene is `WXSceneSession`. It should also check that the `WXImageObject`'s `imagePath` is the file, that the transaction starts with "img", and that `thumbData` is non-empty.

Finally, the test should call the SDK's own `checkArgs()` on the captured request. That is the strongest guard that the fields land where the SDK expects them and not just where they used to sit.